The behaviour-check log list in the debug tools is out of step with the rest of the debug UI. Tapping an entry opens a separate behaviour-check detail page, not the error detail page the error tools use, and each row reads its module name and time in a way that no longer matches the log entry. The list should open the shared error detail page and keep showing the module name and time.

Today `BehaviourLogAdapter.bindGroupItem` labels each group with `log.module.getDisplayName()` and formats `log.time` through `DateUtils.format6`. The click handler re-checks `logs.size() > groupPos` so a shrunken list can't throw, then calls `BCLogDetailFragment.showDetail(false, error, groupPos)`. The behaviour-check log and module types are probably being reshaped alongside this, with the module name exposed as `moduleName` and the time as `timestamp`. The detail page is moving to `ErrorLogDetailFragment` in the error-convert UI, so this adapter has to follow both changes or it won't compile.

I'll read `log.module.moduleName` and `log.timestamp`, and route the click to `ErrorLogDetailFragment.showDetail` with the same arguments. That is a single shared detail screen rather than a second copy kept in the behaviour-check package. The `false` for showClose matters now, because `ErrorLogDetailFragment` is also changing to store it in its arguments instead of falling back to true. From this list the detail page should therefore open without a close button. The icon choice per `BehaviourModule` and the stale-position guard stay as they are. I still need to check that `log.error` carries the fields `showDetail` reads (detail, solution, doc). A test should open a behaviour log entry and confirm the detail page shows that entry's text with the close control hidden. It should also confirm that the row's module label and formatted time come from the new fields.